The heart-rate record screen does not respond the way it should. Tapping a record in the list goes through an unclear handler instead of opening that record's details. The list, the bar chart and the empty-state guide are not clearly driven by the screen's loaded state, so they can show stale data. The chart's height and the list's divider spacing rely on unclear helpers. Tapping a record should open its details, with analytics noting it came from the list. The guide should appear only when there is no data. Records and chart should refresh together whenever the state changes.

The record fragment builds a `HeartRateRecordAdapter` with a header, a bar chart and a status block. It wires item taps with `e = i0_2(this, this@HeartRateRecordFragment, 5)`. I can't tell from that name or the bare `5` what happens on a tap, or where the tap is reported as coming from. The chart height uses `x_2.u(this@HeartRateRecordFragment)`, which the comment calls "the value from x_2.u". The divider uses `k_2.i(12f)`. All three names are unclear, and none of them says what it does.

Tapping a record should open `HeartRateRecordDetailsActivity` for that record. The shared `RecordClickListener` in the heartrate fragment package already does this for the history screen. It takes the adapter, a way to get the activity, and a `HeartRateRecordDetailsActivity.Source`. I'll use it here with `{ hostActivity() }` and `Source.LIST`, and `HeartRateMainFragment` gets the same call. That way every list opens details through one path and tags its origin the same way. Copying open-details logic into the fragment would only make a third copy to keep in sync.

The observer on `viewModel.uiState` starts with `updateStatusText()` and `updateTopDisplay(...)`. As I read it, it does not feed the records into the adapter, the bar data into the chart, or set the guide's visibility. I'll have it hide or show `binding?.viewGuide?.root` from `!it.hasData`. I'll also call `adapter.setList(it.records)` and `barchartBinding.chartView.showHeartRates(it.chart)` before the status text and top display update. The screen then renders everything from one snapshot, and an empty state shows the guide rather than a blank list. The `?.` chain on `binding` keeps a late emission from crashing once the view is gone.

The chart binding is now named `chartView`, so the height block moves to that name. I'll compute the height from `ScreenUtils.getScreenWidth()` minus `getDp(32)`, times 0.55. The comment will say screen width, which matches its own worked example of 1080 px minus 96 px. The divider uses `SizeUtils.dp2px(12f)`, the same helper the main fragment and history activity now use. `MeasureSource` moves from the `tb` package to `measure`. `HeartRateActivity.EntryPoint.LIST` becomes `HeartRateActivity.Source.LIST` to match the activity's `Source` enum, whose `LIST` label is "List". The main fragment likewise moves to `Source.Measure` and `HeartRateHistoryActivity.Source.UPPER_RIGHT_CORNER`.

Some edge cases need care. `ScreenUtils.getScreenWidth()` reads the whole screen, not the fragment's own width. That should be fine for a full-width tab, but it is worth checking in split-screen. `hasData` and `records` come from the same state, so I can't show the guide while records still sit in the list. The empty-add button still starts the measurement and logs "HR_ListPage_Empty_Add_Click", now using the new source name. Other callers of the old `EntryPoint`, `Mode` and `Corner` names, and any other use of the old `chart` binding name, still need a look across the project.

A test should check four things. Tapping a record opens the details screen with the list source. Emitting a state with `hasData` false shows the guide, and with records hides it. The adapter and chart get exactly the emitted records and chart data. The chart height follows the screen-width formula for a known width.